The shared generic RecyclerView adapter in the base package has a name, AdventurerBaseAdapter, that says nothing about what it does. It is a plain base adapter: subclasses supply the item layout, the ViewHolder and the bind method. The name confuses anyone reading the activities and fragments that use it, such as the Ping An selection screens, the consulting order lists and the web-socket chat. The class should have a clear, descriptive name that marks it as the base RecyclerView adapter, and every caller should use that name. Behaviour must not change.

Today PhoneAccessPinganActivity imports AdventurerBaseAdapter from the base package. It declares its adapter field as AdventurerBaseAdapter<PingAnUserNeeds, PingAnUserNeedsViewHolder>. It builds that adapter as an anonymous subclass over the pingAnUserNeeds list and overrides setView, among other methods. The base class is only a generic RecyclerView.Adapter that keeps a Context and a List<T> and leaves layout, holder creation and binding to subclasses. Nothing in it relates to "adventurer", so the name misleads.

I am renaming the class to BaseRecyclerAdapter. That name matches the existing Base* convention (BaseActivity, BaseFragmentSupportV4) and says which widget it serves. The other choice is a subclass or alias that keeps the old name alive. That would leave two names for one thing, and Java has no type aliases, so a clean rename across all call sites is simpler. The class keeps its package, its constructor signature (Context, List<T>) and its abstract hooks. So each caller only changes its import, its field type and its anonymous-class instantiation, and none of the overridden methods is touched.

The same edit goes into every user: PingAnSummaryActivity, TextConsultingWaitOrderFragment, TextConsultingOrderFragment, ConsultWaitOrderFragment, ConsultWebSocketActivity, LawyerQuestionActivity, and probably a few more. I still need a project-wide search for any leftover AdventurerBaseAdapter reference, including comments or reflection-based lookups. No unit test covers this. The real check is that the project compiles and that the lists still render and respond to selection as before.